The restriction setup in this form class is full of casts that do nothing, such as a freshly built Restriction cast to Restriction, or a new AttrRefWithIndex cast to AttrRefWithIndex. They make long rule lines harder to read and set off redundant-cast warnings that bury the warnings that matter. I want these identity casts gone here and in the sibling form and page classes that share the pattern. Behaviour must stay exactly as it is: every restriction must keep the same condition, the same actions and the same observers.

Every setRestriction call in this class builds a new Restriction and then casts it to Restriction before passing it on. The attr[155] and attr[166] conditions do the same with new AttrRefWithIndex(2, 39, 7, ValueInt.valueInt1), casting it to AttrRefWithIndex inside a VariableAttr. These casts name the static type the expression already has, so the compiler treats them as no-ops. All they add is width on lines that already hold a whole ExprIf/ActionList tree, plus one warning each.

The rules themselves are the part that matters, and I am not touching them. When 149 is locked, 154 is cleared and 156 and 157 are zeroed. 158 receives 149's value when 150 holds or 154 is empty, and otherwise it gets nothing. When 150 becomes false, 149 is assigned 0. Any run of 154's rule sets 152 to 1. 155's rule fires on 152 together with the indexed reference; it resets 152 to 0 and copies 155 into 156. The 160/161/165/166 group mirrors this with 163, 167, 168 and 169. Only the identity casts go. Arguments, action order and the true/false flags on ActionAssign stay byte-for-byte the same.

I am deliberately limiting this to identity casts. The code also has many (Expr) upcasts, (AttrRef) on single EndlessInfo observers, and (Endless) node[138] on setEndlessParent. Those are a different kind of cast. The (Endless) one is a downcast from the node array and is needed. The (AttrRef) cast on setObserver arguments may decide between a single-ref and an array overload. The (Expr) upcasts could in principle affect overload choice on constructors such as ActionAssign or ExprIf. Removing them would take an overload-by-overload check that this cleanup does not need. An identity cast cannot change overload resolution because the argument's static type stays the same, so those are the only ones I remove with confidence.

On edge cases: the AttrRefWithIndex inside VariableAttr is a constructor argument, so I want to be sure VariableAttr still binds to the same constructor. It does, because the expression's type is already AttrRefWithIndex. For setRestriction, the argument was and remains a Restriction. The compiled code should probably come out the same, since javac usually emits no check for a cast to the expression's own static type. I will still compare rather than assume.

The same pattern appears in the sibling classes. There are casts on Restriction in the other Endless and Page classes, ValueNothing.valueNothing cast to ValueNothing, and ValueInt.valueInt1 cast to ValueInt, and those get the same treatment. Some of those classes also cast subNode[i] to Section before calling buildRef. Dropping that one depends on buildRef being reachable from the array's element type, so it needs a look at the declaration. It is not a pure identity cast. Across all the files I keep comments and rule bodies intact and change nothing else.

For verification, the whole set of classes must compile, and the redundant-cast warnings at these sites should be gone. Behaviourally, a test should exercise the 149–158 chain. Setting 150 to false should leave 149 at 0. Changing 154 should raise 152 and then, once 155 evaluates under its condition, leave 152 cleared and 156 equal to 155. Locking 149 should empty 154 and zero 156 and 157. The 160 group should be checked the same way. Matching results before and after is what confirms the cleanup.